The remote-config class still goes by the misleading name BotController, which says nothing about its job. It should be renamed across the app so every caller uses a name that matches its role. Also, the ads manager should observe the app's foreground and background state through the standard process lifecycle instead of a hand-rolled app-wide lifecycle owner.

Today DeferredCallTask's case 13 casts `first` to BotController before running the two-step fetch that reports to a ConfigCallback. The ads-manager case registers GoogleAdsManager as activity lifecycle callbacks on the Application. It also adds the manager as an observer on AppLifecycleOwner.INSTANCE.registry, a custom registry whose events depend on whoever drives it.

Renaming the class to RemoteConfigManager2 touches every reference. That covers the cast here, ConfigFetchListener's field, constructor and static applyRemoteConfig call, AdConfigLoader's writes to rummyDailyQuest and rummyAchievement and its reads of remoteConfig, and PreferenceManager's quest checks. Any reference left behind breaks the build, so I will search the whole project for it.

For the lifecycle, ProcessLifecycleOwner.get().getLifecycle() gives real process-level start and stop events without the custom owner having to be updated correctly. I will keep the Application activity-callback registration. I still need to check that the lifecycle-process artifact is a dependency and whether AppLifecycleOwner has other users. A test should confirm that the config callback still fires once after fetchAndActivate, and that the ads manager receives process start events.